In Campaign_Manager, the map that holds a campaign's current time slot (its "startTime" and "endTime" entries) is called stringStringHashMap wherever it appears: as a parameter of getSeenNumber and checkLimits, as a local in the campaign-selection code, and in get_Time_Slot. The name only repeats the type and says nothing about what the map is. This makes the seen-count and limit logic harder to read and review. The map should be named for what it holds, the same way in every place, with no change in behaviour.

Right now the same concept goes through the class under a name taken from its type. get_Time_Slot builds the map by calling new Get_time_Slots().getTimeSlots(time_slot_id, currentDateandTime). If the map has an "endTime" key, it calls convertDateToMillis on that value for its side effect on Constants.timediffrence, then returns the map. The caller that picks a campaign keeps the result in a local. If the engagement has seen entries, it passes that local to checkLimits, which counts the seen timestamps that isTimeWith_in_Interval places between the slot's "startTime" and "endTime". getSeenNumber does the same count for a public caller, with a null guard on the map. In all four places the map is stringStringHashMap.

Nothing here is broken. The cost is in reading. A reader of checkLimits or getSeenNumber has to go back to get_Time_Slot to learn that the HashMap<String, String> is a time slot with two known keys. The doc comments already call it "the slot", so the code and its comments use different words for the same thing.

I'll rename it to timeSlot everywhere: both parameters, the local in the selection code, and the local inside get_Time_Slot. I thought about going further and swapping the raw map for a small type with start and end fields, which the fixed key strings seem to invite. But that would touch Get_time_Slots and the public signature of getSeenNumber, and anything else that builds or reads these maps, which I'd still need to check. A rename inside method bodies and parameter names changes no signature that callers see, because Java binds arguments by position. I'll also keep the argument order into isTimeWith_in_Interval exactly as it is, with "endTime" before "startTime". Whether that order is correct is a separate question, and a rename is no place to change it.

Since only identifiers change, the edge cases behave as before. A null map still makes getSeenNumber skip counting. get_Time_Slot still skips convertDateToMillis when "endTime" is missing. checkLimits still expects a non-null seen list and map, as its comment says. I have to catch every use inside each method, especially the two get calls in the interval checks, or the code won't compile. The compiler will flag any I miss. No other file needs to change.

Tests should pin down behaviour that a rename must not move. getSeenNumber should return 0 for a null engagement seen list, a null map, or an empty list, and should return the count of timestamps inside a known slot. The limit check in campaign selection should still compare the checkLimits count against getCampaign().getLimit() with the same greater-or-equal rule. If those tests pass before and after, the change is purely cosmetic.